On the board hero card, tapping "Sign in on a board" and scanning the QR of a board that is waiting for a sign-in should ask the teacher to confirm, naming that board, for example whether to sign in on "Room 1 board". No test guards this flow today, so the main teacher action can break silently.

Right now BoardButtonAction.a() does its own scan. It builds a scan task from L4.c_2 with a K4.a_2(256), sends the scanned text to viewModel.scanned and any failure message to viewModel.fail, and hooks both through TaskListener and PairCallback. TeacherActionRunner's kind 5 is meant to be the same board scan. Keeping a second copy inline means the two can drift. So I'll have a() return new TeacherActionRunner(kind, context, viewModel).a() and update the header comment. Before relying on it, I need to check that kind 5 in the runner still reports a failed scan through viewModel.fail.

The test in DeepLinkStartTest opens the teacher shell and goes to "Acme Slate". It waits until the card offers "Sign in on a board", then sets L4.c_2.scannedCode to the seed Room 1 board's id and clicks the button. It should then see the question with the board's name in curly quotes. scannedCode is probably static, so it may need resetting so other tests don't pick up this value.